The splash config callback casts the listener collection to a concrete HashSet before iterating, and it passes an unexplained literal 0 when it builds each ListenerNotifier. The cast ties this code to one set implementation, and the literal obscures intent. Notifying listeners should work with whatever collection type holds them, and should carry only what the notifier needs.

Right now, when the activated value is used, the callback locks handler.listeners. It then iterates the field through a cast to HashSet<ConfigListener> and queues a ListenerNotifier on handler.executor for each listener. Each notifier gets the listener, a bare 0 and activated2. The cast is probably needed only because the field is declared with a raw or looser type. Once the field carries a proper ConfigListener element type, the plain enhanced for loop type-checks, and the HashSet import can go. The 0 argument does nothing useful that I can tell, so I'm dropping it from the ListenerNotifier constructor rather than naming it.

This means changing ListenerNotifier's constructor and the declaration of handler.listeners in their own files, and checking any other call sites. I'm keeping the synchronized block so the set holds still while it's walked. A test should confirm that every registered listener is notified exactly once, with the activated value, on the executor.